The Coripet nested graph under sustainability still draws its three routes (dashboard, tutorial and coupon-request-failed) straight from older screen composables. The gamification and Aworld graphs now hand each route to its own destination entry point. Coripet should do the same, so that every route in the graph opens its dedicated destination. Route registration, type maps and deep links must keep working exactly as they do now. This keeps the sustainability graphs consistent with each other. It also leaves each screen's wiring inside its destination, not mixed into the navigation setup.

Today `coripetGraph()` opens a `navigation<BravetroGraph.SustainabilityGraph.CoripetGraph>` block whose start destination comes from `graph.startDestination`. It registers three routes: Dashboard, Tutorial and CouponRequestFailed. Each registration logs the route's qualified name and builds a type map with `createNavTypeMapFromAnnotations(SomeRoute::class)`. It turns every URI from `getDeepLinks(SomeRoute::class)` into a `navDeepLink` with an empty builder and logs each pattern. Then it passes the same type map and deep-link list to `composable`. The composable bodies call `CoripetDashboard()`, `SustainabilityTutorial()` and `CoripetCouponError()` directly. The tutorial is a generic sustainability screen and not specific to Coripet.

What is missing is the destination layer. The gamification graph now renders through destination composables in a `destination` package, and the Aworld graph imports Home and Guest destinations from the sustainability destination package. Coripet is the odd one out. So the Coripet routes should render `CoripetDestination`, `CoripetTutorialDestination` and `CoripetCouponRequestFailedDestination` from that same sustainability destination package. Each destination then owns whatever setup its screen needs, and the graph function only maps routes to destinations. I am keeping the swap one to one and not passing anything from the back stack entry, because the current bodies take no arguments either.

Alongside this, the sibling graphs call the helpers in receiver form, such as `Route::class.createNavTypeMapFromAnnotations()` and `Route::class.getDeepLinks()`. Probably the helpers in the navigation package are becoming extensions on `KClass`, in which case the old call form here would stop compiling. I am switching to the receiver form too. The existing imports of `createNavTypeMapFromAnnotations` and `getDeepLinks` from `it.bravetro.app.compose.navigation` still resolve, because Kotlin imports extension functions by name. I still need to confirm the helper signatures and that no other callers keep the old form. One option is to add a wrapper that keeps the call form unchanged, but I prefer to match the other graphs. Two call styles for the same helper would make the registrations harder to compare by eye.

Nothing structural should move. The comments about the empty deep-link builder, the "route must be registered here" note and the three-step pattern stay accurate. Each route's type map must still be the same instance passed to both `navDeepLink` and `composable`, so arguments parsed from a URI and from in-app navigation use identical NavTypes. A route whose annotations give no deep links still produces an empty list and stays reachable only from inside the app. The logging order stays the same, with the route name logged before the type map is built, so a failure is still traceable to its route.

I need to add imports for the three destination composables. The old screen imports, if they are no longer used anywhere in this file, can go. I should also check that the new destinations exist with no-argument signatures and actually render the previous screens, the generic sustainability tutorial included. Whether the old composables stay referenced elsewhere needs a look before anyone deletes them.

A test should build the Coripet graph and check three things. The start destination is the one `CoripetGraph.startDestination` returns. Each of the three routes resolves to its destination. Each route keeps the same deep-link patterns it had before. A deep-link test that opens a Dashboard or Tutorial URI, if those routes declare any, would confirm the receiver-form helpers return the same patterns and type maps.